The reacting-log sender class is being renamed across the codebase, and the catalog tab screen still calls it by its old name. The tab-selection click log has to keep going out unchanged through the renamed class, so that this screen keeps compiling and stays consistent with the others.

Right now onTabSelected in CatalogFragment logs the tab click through ReactingSender.sendReacting with event "t00014". The builder comes from ReactingBuilder.createBuilder with "00164_000000682" and MallType.SPCSHOP. The tab name is passed as a UnitTextInfo with key "text". After logging, the method centers the tab and passes the tab id to the presenter. The same sender is being renamed to ReactingLogger throughout the project. Other fragments, like the style upload and style detail screens, already make the identical switch. Once the old class is gone, this file won't compile.

I'm only changing the class reference and its import. The arguments, the event code and the log-then-scroll-then-presenter order all stay the same. That is deliberate: this file keeps using ReactingBuilder and MallType, even though at least one other file is moving to ReactingBuilders and CommType. Whether those should move here too still needs a look, and I'm not folding it in. A test or manual check should confirm that selecting a tab still sends t00014 with the tab name and still updates the selected tab id.